The logging helper in app.util is still called Logger2, and that awkward name shows up at every error and debug call across the app. Every caller should use a single helper named plainly Logger. Logging behavior should stay exactly as it is, with the same arguments passed through.

Right now BlockUserModel imports app.util.Logger2 and calls Logger2.error when JsonResponseParser.parseActionResult throws HappyException on the previous JSON. Many other classes follow the same pattern: LanguageManager, ApiClient, RequestController, the tab activities, CheckBoxFieldView, FileExportTask and more. Between them they call Logger2.error, Logger2.d and Logger2.log. The only thing wrong is the name "Logger2". It is unclear why it has that name, and spreading it further adds noise. So I'm moving every call site to app.util.Logger and keeping the method names and arguments the same: the StringDecoder.decode tag and message, plus the throwable where the error calls pass one.

The helper class itself has to exist under the name Logger with error, d and log signatures that match. That work happens outside this file and still needs a check. I'm choosing a straight rename over a delegating alias, because leaving two names around would invite mixed use. Some files, such as LanguageManager and FileExportTask, call the logger with no visible import, so I also need to check that they resolve the new name. The build is the real test. After the rename, a project-wide search for Logger2 should come back empty, and the logging output should be unchanged.